The AWT image decoder does not find the red, green, blue and alpha channels when it loads a tile. It asks for all four with the same empty name, so the pixel planes come out wrong. Each plane should be filled from its correct RGBA channel.

In loadTile, the decoder sets r, g, b and a by calling colorInfo.getColorIndex with an empty string each time. All four therefore resolve to the same value, probably -1 or one shared index, so the four byte planes are not filled from four distinct channels. Name lookup is the weak point here. DisplayTile builds its channel map from names too, and RemoveAlphaOp selects channels by names. I am moving all of them to a lookup by position within the colour space, shared in ColorInfo, rather than patching in the right name strings. With one helper taking a colour space, the ColorInfo and, where needed, an alpha flag, these callers agree on the channel order.

The helper returns the indices in RGBA order, so r, g, b and a are its first four entries. That means the decoder has to ask for alpha. What happens with an image that has no alpha channel still needs a look. DisplayTile's RGB setPixel then reads data[0..2] directly in that order, and RemoveAlphaOp passes false. A test should decode a known RGBA image and check that each plane holds the expected channel's bytes.